The theme dialog helper in Dialogs takes a class parameter named with a leading underscore. That does not match standard Java naming, stands out from the rest of the code, and is the kind of name style checks usually flag. The parameter should have a plain, conventional name so the method signature reads cleanly. The dialog must keep working exactly as it does now, with no change in behaviour.

Today showThemeDialog takes a Class<?> parameter called _cls and passes it unchanged into Utils.setTheme from each of the four button listeners: light, dark, battery and system. Each listener applies its AppCompatDelegate night mode and then dismisses the dialog. Nothing in the method reads or changes the class value itself; it only forwards it. The leading underscore has no meaning in Java and its purpose is unclear. It only makes the name look odd next to the context, inflater and preferenceManager parameters.

I am renaming it to cls. Java does not allow class as an identifier, so cls is the usual short name for a Class argument, and it is clearer than inventing something longer. Java callers pass arguments by position, so renaming a parameter does not break any call site. The only places to update are the four Utils.setTheme calls inside the lambdas. I am leaving the listener logic as it is, because this is a rename and should not change behaviour. No other files are changing.

There is no new behaviour to test. The build should compile, and a quick check should confirm that picking each theme option still passes the same class through to Utils.setTheme and still closes the dialog.